In TrendCommentListActivity's click handling for comment images, the string taken from the view tag is stored in a variable called `url`. It is not a URL. It is a pipe-separated pair of indexes, "image position|comment position". The misleading name makes the shared-element transition code hard to read and easy to misuse. The name should say what the value holds, and behaviour should not change.

When `public_image_view` is clicked, the handler casts the tag to a String and splits it on "|". Index 1 selects the comment, which is used for `imageCommentIndex`, the "images" extra, and the lookup of that comment's annex. Index 0 is the image position, used for the "position" extra and to pick the entry in the annex string that becomes the transition name. The variable is called `url`, but it holds indexes, so anyone reading the transition line could take it for an image address. The fix is to rename it to `indexes` everywhere in that branch.

I am keeping this a pure rename. The repeated `split` and `parseInt` calls stay as they are, because pulling them into locals would widen the change. The tag format, the extras and the transition-name choice all stay the same, so `onMapSharedElements` still rebuilds the same name on return. I am giving MyFeedBackActivity's click handler the same `indexes` name for its "imageIndex|itemPosition" string, and tidying similar misleading locals elsewhere. A test, if any, only needs to confirm that a tag like "1|3" still opens the viewer with position 1, the annex of comment 3, and the matching transition name.